The points exchange screen's loader no longer fits the activity it drives. The activity now exposes its data source, its token-expiry handling and its display and content helpers under different names and forms, so the loader no longer lines up with it. The activity also wants to start the loader directly as a coroutine block rather than wrapping it. The loader should be launchable that way and call the activity's current API. Behaviour must stay as it is: empty goods show an error, success shows data and content, and an expired login leads to the login flow.

Today the loader takes only the activity and exposes a suspend `load()`. Inside a try it calls `activity.stateStore.getPointsWithGoods()`. On success with an empty product list it logs a warning, calls `activity.showError(ServerErrorException("暂无可兑换商品"))` and returns from the lambda, skipping the data and content calls. Otherwise it calls `activity.showData` and `activity.showContent`. On failure, and in the catch, a `TokenExpiredException` goes to `activity.redirectToLogin()`; anything else goes to `showError`. The activity has been reshaped. Its data source is `repository`, expiry is handled by `handleTokenExpired()`, and display and content are static-style `PointsExchangeActivity.displayData(activity, …)` and `PointsExchangeActivity.showContent(activity)`. The loader has to follow those names.

The activity also launches the loader as a coroutine body, so I am making the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `load()`. That avoids writing a lambda at each call site. The constructor gains a `Continuation<*>?` parameter named `completion`. The loader never reads it, and why the launch site passes it is unclear to me, but the bill loader takes the same shape, so the two stay consistent. `showError` stays an instance call on the activity here. The bill screen moves its `showError` to the static form, so this one probably still needs a check against the activity.

The same renames reach `PointsExchangeJob` and `PointsExchangeCallback`, where `reloadData` becomes `loadData` and `isExchanging` becomes `exchangeDialogShowing`. I will update the stale comment that mentions `showData`. Tests should pin three things. An empty product list calls `showError` without `displayData` or `showContent`. A non-empty result calls both, in that order. A `TokenExpiredException`, whether delivered through `onFailure` or thrown, reaches `handleTokenExpired` and not `showError`.